The "go sign in" button on the member activity screen still opens the old sign-in red packet page. Members tapping it should reach the new sign-in red packet page instead, so that the entry matches the redesigned flow used elsewhere in the app.

In MemberActivityActivity the click handler for R.id.tv_go_sign_in checks mMemberType. When it is non-zero, it calls Skip.toActivity with SignInRedBagActivity. Otherwise it shows a "join membership first" toast. The app is moving screens to new versions; LoginActivity's back press, for example, now goes to NewMainHomeActivity. This entry point still targets the legacy sign-in class, so members land on an outdated page. The fix is to swap the target class and its import to NewSignInRedBagActivity. Skip.toActivity takes any Activity subclass, so nothing else in this file changes.

I keep the membership gate exactly as it is, including the non-member toast. Only the destination changes. Other callers of SignInRedBagActivity probably still need a look so every sign-in entry reaches the same page. The new activity must also be declared in the manifest. A test should assert that a member tap starts NewSignInRedBagActivity and that a non-member tap starts nothing and shows the toast.